The presenter behind the location search screen is called LocationSearchPresenter, while everything around it uses the "search location" order: SearchLocationFragment, its searchLocationPresenter field, the package. The mismatch makes the search screen code harder to navigate and grep. The class should be renamed to SearchLocationPresenter, with every reference following so the project still compiles and wiring is unchanged.

The activity component builds the presenter in getLocationSearchPresenter. It takes the HistoryListener from historyListenerProvider, then the LocationRepository from appComponent through Preconditions.checkNotNull. A null repository throws NullPointerException before construction. After that it calls the LocationSearchPresenter constructor with the listener and the repository. Once the class is renamed, this factory needs the import and the constructor call switched to SearchLocationPresenter. The argument order, the null check and its message stay as they are. I keep the private method name getLocationSearchPresenter for now. It is internal to the component and the doc comment about resolution order still holds, so renaming it would only add churn.

Other places must follow as well. SearchLocationFragment's @Inject field type and import need the new name. The presenter class and file themselves need it too. Any other injector or member-injection code that names the type probably does as well and still needs a grep. In the same fragment I'm also touching the FloatingSearchView call sites and the voice-search check, which is separate cleanup. A test should pin that the fragment gets a SearchLocationPresenter injected and that a null repository still fails before the presenter is constructed.